VAGoogleActivity does not compile. It imports setStatusBarStyle from a package that no longer provides it, and it reads isShowing on its dialogs as a property, which no longer resolves. The voice-assistant screens need to build again without any change to how the dialogs behave.

Today VAGoogleActivity imports setStatusBarStyle from style, while the shared status-bar helper now lives in app.click. Sibling screens import the same helper from theme, click, statusbar or ui and are being pointed at app.click too. The dialog guards read isShowing as a property. In showGoogleLogoutDialog it is read on logoutDialog, and in the cast setup branch it is read on castSetupDialog with a non-null assertion. The dialog type probably exposes isShowing() as a plain function and not a Kotlin property, so property access no longer resolves.

I switch the import to app.click and call isShowing() at both sites. The comparisons stay as they are: == true for the logout guard and !! for the cast dialog. That keeps the early returns identical, so a visible dialog still blocks a second one. The `!!` on a non-null Boolean is redundant, but removing it is outside this fix. The same call-style fix has to land in VAGoogleFragment, VAActivity, VAAlexaActivity and AlexaVoiceAssistantFragment. A compile check plus a quick test that a repeated tap does not stack dialogs would cover it.